The search bar composable takes its modifier as a project-local `UiModifier` type. Other composables use several different modifier types, so a modifier from one screen cannot pass straight into another. The search bar should accept the standard Compose `Modifier` like everything else.

Right now `searchBar` in `SearchBarKt` declares its `modifier` parameter as `app.ui.UiModifier`, imported from `app.ui`. Across the codebase the same idea goes by several names: `UiModifier` in more than one package, `ui.Modifier`, and the unclearly named `q1.o_2`. So callers that already hold an `androidx.compose.ui.Modifier` cannot pass it without conversion or a type mismatch. The fix here is just the import and the parameter type. The body only null-checks the other arguments and hands the modifier along, so its logic should not need to change.

I could add an adapter that keeps `UiModifier` alive, but that keeps two types in circulation. It is cleaner to move the signatures together: `SearchBarContent`, `ContextMenuComponents.drawMenu`, `QuizInputField`, `AppsSelectionContent` and `ChallengeAnswerContent` should all switch to the Compose `Modifier`. Whatever `searchBar` passes the modifier into still needs a check to confirm it accepts the new type. A compile-level check that every caller passes the Compose type, plus a smoke render of the search bar, should pin this down.